The keyboard shortcuts in JCoren269's keyPressed handler, and in the similar handlers on other screens, compare the key code against bare numbers: 113, 114, 116, 117, 118, 119, 120 and 10. A reader cannot tell which key each branch answers without looking the number up. Comments elsewhere even have to explain that "116 is F5". The checks should state the key they mean (F2, F3, F5–F9, Enter), so the code reads at a glance and stays consistent across screens. The behaviour of every shortcut must stay exactly as it is.

In JCoren269.keyPressed, tecla holds e.getKeyCode(), and a chain of ifs tests it against raw integers. 113 runs the save path that mirrors jButtonSalva. 116 clears the screen and re-enables the form. 117 shows "Exclusão Não Permitida" and returns early. 118 and 119 call CampointeiroChave and then BuscarMenorCoren067 or BuscarMaiorCoren067. 120 and 114 set settipo_protocolo("08") and go to the end or the start of the file. 10 does the Enter lookup. The nearby comments already name these as F2, F6, F7/F8, F9/F3 and Enter, so the only problem is that the literals hide what they mean.

The fix is to replace each literal with the matching KeyEvent constant: VK_F2, VK_F3, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9 and VK_ENTER. Those constants are defined with exactly these values, so behaviour cannot change. I don't want local named constants or a lookup map. The JDK already provides the names, the class already uses KeyEvent in the method signature, and a map would change the control flow, including the early return after F6. A switch statement is also tempting, but it would change the structure, and the F6 return has to keep skipping the later checks. A plain one-for-one substitution keeps the diff reviewable.

The same pattern exists in JCoren192, JCoren442, JCoren296, JCoren478 and the screen with ChamadaRelatorioCoren907, so I'll convert those handlers the same way to keep the screens consistent. Trailing comments such as "// F5" become redundant, but removing them is optional. The JCoren296 comment that lists the numeric codes is now stale and probably worth rewording. The order of the ifs stays as it is. The one edge case to watch is the F6 return: F6 stays where it is, so the early exit still happens before the F7, F8, F9, F3 and Enter checks. Nothing is added to those branches, so keys that were not handled before are still not handled.

A test only needs to confirm that nothing moved. For each handled key, dispatch a KeyEvent with that VK code to keyPressed and check that the same routine runs as before. For example, F6 should still show the refusal and skip the later checks, and F9 should still reach FimarquivoCoren067. Another test should check that an unhandled key does nothing.